The settings accessors for the remembered password are named getLastUserLogin2 and setLastUserLogin2. The name hides what they hold, so readers of the login screen and the session-retry code can't tell they hold the password. Give them names that say so, and keep already-saved values readable.

In LoginUserActivity, the password field is filled from Settings.getLastUserLogin2(). On a new sign-in, the entered password is written back with setLastUserLogin2. AccountService reads the same accessor when it retries sign-in after a lost session, and ServerAnswersTest seeds it. The value really is the last password, so "Login2" is just a misleading name. I am renaming the constant and both accessors to LAST_USER_PASSWORD, getLastUserPassword and setLastUserPassword, and updating every caller: this activity, AccountService and the test.

The preference key string stays "last_user_login_2". If I renamed the key, every installed user would lose the stored value and would have to type the password again. That would also break the retry path in AccountService, which skips the stored credentials when the password is null or empty. So this is a pure rename with no change in behaviour. The existing lost-session test should keep passing as is. It is worth checking that nothing else in the project still calls the old accessor names.